The book detail screen no longer builds against the rest of the app. It still refers to packages, classes and methods by names that the surrounding project has moved away from. These include the event-bus annotation, the refresh layout, the Rx observable, several utility helpers, the presenter contract and its request methods, the like animation helper, the toast and dialog helper, the H5 URL constant and the unlock event. Other screens are being brought onto the same names. This screen needs the same treatment so it compiles again and keeps its current behaviour.

Today the activity compiles only against a set of names whose meaning is unclear: an annotation called l1LI1l6u3007l.o1c_2 on the event handlers, a refresh layout type cu3007LIo_2 with a method L00Lcc1(500), an observable type I6Ic6Iu3007_2 chained through c〇LIo and o6II, and utility calls such as cI6II_2.L00Lcc1(), coo_2.o610L(170), cLcI_2.L〇L and o1c_2.I6clcL. The same sort of unclear names appear on the adapters (o1, Iocc, c〇LIo, Lll0). The sibling screens, the welcome, home and reader activities, are moving to plain library names: Subscribe from greenrobot, Utils.getApp(), io.reactivex.Observable, schedulers.RxSchedulers and config.H5Urls. So this file has to follow, or it stops resolving.

Most of the mapping follows directly from how each call is used. The handler with threadMode and sticky is the EventBus Subscribe annotation. The app context getter becomes Utils.getApp(). The 170 value for the collapse distance is a dp-to-px conversion, so it becomes SizeUtils.dp2px. The empty check on similar-book items becomes CollectionUtils.isEmpty. The 1200 ms banner click wrapper becomes ClickUtils.applySingleDebouncing. The refresh callback takes a RefreshLayout and calls finishRefresh(500), and the listener is registered with setOnRefreshListener. The adapters use setOnItemClickListener, setList and addData(0, selectedTag). The read-history query becomes Observable.fromCallable, composed with RxSchedulers.getInstance().applySchedulers() and subscribed with the same two handlers, so its behaviour should stay the same.

Project types are renamed too. The MVP generic becomes ChapterUnlockView2, and the presenter import moves to app.book. LikeAnimHelper becomes SvgaPlayer, with reset and play mapping to init and addSvga("praise"). ToastUtils2.showDialogSafely becomes UiUtils.showDialogSafely. The unlock event becomes BookUnlockEvent, whose purchase state accessor is getUnlockType. The library event comes from shelfevents, and H5_BASE_URL becomes BASE_URL. The token getter becomes getUserToken, XShare's builder ends in build(), and the catalog drawer uses bindBookDetails and setBookDetails.

The presenter rename is where I have to be careful, because the new method names don't describe what they do. The add and remove shelf actions become showCategory and showAuthor. Detail becomes showStatus, catalogue becomes showCoverUrl, and similar books becomes showIntro. Batch unlock becomes showChapterCount, and chapter list becomes showCoinBalance. requestRecommend in onRetryClick also maps to showIntro, the same call as the similar-books request. I still need to open the presenter and confirm that each method sends the request its old call sent. A wrong pairing would still compile and only show up at runtime. The same applies to antiShakeUtils.firstCallFor. The comment says repeated taps end at the early return, so it must return true for a tap that should be rejected, the same as isInvalidClick did. The name reads the other way, and I need to check it.

I'm deliberately leaving behaviour alone. The unlock handler still parses bookIdText and compares it to the launch book, not the banner page. The like buttons still switch before the server answers. The retry path still asks for detail and similar books only. This change is about names, not about those choices.

For testing, the build is the first gate. After that, a check should show that a sticky BookUnlockEvent posted before the screen opens still reaches onBookUnlockEvent, and that AddToLibraryEvent for another book id is ignored. Tapping like should trigger the add-to-shelf request and play the praise animation. A double tap within the debounce window should be dropped. Pull-to-refresh should finish and open the reader at the saved progress. Resuming should reload reading history on the main thread.